In the post labels sheet, creating a new label does not work end to end. The create dialog opens, but the name the user types never reaches the sheet, so the label does not appear. The two reset buttons also fail to change the sheet's state. On top of that, the click handler will not build while it refers to pieces that are not yet in the project. I want label creation and both resets to work, and the handler to compile.

Today `onLabelsClick` case 0 shows the generic `CreateNewLabelDialogFragment` through `fragment.parentFragmentManager`. A dialog shown that way is a sibling of `ViewPostLabelsFragment`, not its child, so it cannot reach the sheet as its parent to hand back the new name. I am showing the post-specific create dialog through `fragment.childFragmentManager` instead, so the sheet becomes its parent and receives the result. The alternative would be wiring a result listener on the parent manager, but the same child-manager approach is being used for the goal-reached dialog, so I am keeping the two consistent. The dialog's parent lookup still needs a check to confirm it expects the sheet type. Cases 1 and 2 pass a `ResetAction` to `observeViewState`. That is the wrong entry point: the reset should go through `updateState`, which other handlers are also moving to.

Some pieces the handler depends on are not buildable yet: `labelItemTouchHelper` and `ViewStateUpdater`. The sheet is already fencing off its touch-helper field, so I am commenting those calls out and leaving a note on what each is waiting for. The branches in the secondary `when` that use `PostCommentsDialogFragment`, `ConfirmDialogFragment` and `UserStatisticsFragment` get the same treatment until those fragments come in. With them out, `secondary` matches nothing. A test should check three things: the create dialog is added to the sheet's child manager, the sheet receives the entered name, and each reset button updates the view-model state with action 4 or 5.